The health-info upload tests click through several buttons without ever checking that those buttons show the right label or are actually drawn. A screen could ship with a wrong caption or an empty record button, and the test would still pass as long as the click handler fired.

The tests should also pin down what the user sees at key steps:
- the upload-done screen's history button reads 查看上传记录
- the schedule screen's action reads 联系客服
- the voice recorder's record control has an image

Right now `HealthInfoUploadTest` drives the flow by `Ui.click` on view ids. It clicks `btnUploadHis` on `UploadInfoStateActivity`, opens `IntentionUploadHisActivity`, checks the schedule's remark and `tvState`, and taps `imRecordControl` in the `FragmentCommonActivity` recorder. A click on a view id succeeds whatever the view displays. A caption regression, or a missing drawable on the record control, would slip through unnoticed. The sibling tests for archive, chat, meetings, reports and doctor are getting the same kind of on-screen checks, so this file should follow suit.

I'll add plain assertions at points the flow already reaches, without restructuring it:
- Before clicking `btnUploadHis`, check that its text is 查看上传记录.
- After the schedule loads and `tvState` reads 待受理, check that `btnSubmit` on that screen reads 联系客服.
- Before the first tap on `imRecordControl`, cast it to `ImageView` and use `assertNotNull` on its `getDrawable()`. That needs a new static import next to the existing `assertEquals`, `assertNull` and `assertTrue`.

Comparing label strings through `getText().toString()` matches how the file already checks `tvState`, so the style stays consistent. For the recorder, a drawable check is about the cheapest "it is drawn" signal available under Robolectric. Measuring size, as some sibling tests do, would also depend on layout timing.

Edge cases: the schedule assertion has to come after the `Ui.await` on the remark, so the screen is filled in before I read `btnSubmit`. The drawable check belongs right after `setup()`, before any click could swap the image. The test should fail if either of these two labels changes or the image goes missing.